In showPopAd, the parameter that decides whether a call starts a fresh request or continues a failover is called p3. Its meaning is only explained in the Javadoc, so callers and readers of the method and of its log line have to guess what it does. It should have a name that says what it means, and the docs and log should use that name too.

Today showPopAd(act, p1, p2, p3) uses p3 in two places. When it is true, hops resets to 0, so the walk through Utils.adapterData_spot starts from the first entry. When it is false, the walk goes on from the current hops. Once every entry is used up, it falls back to SpotMy.getSpots(act). The debug log already prints the value under the label "primary:", so "primary" is clearly the intended meaning, and I'll rename the parameter to that. It has to stay final because the Runnable captures it.

This is only a rename. The type, the parameter position and the behaviour don't change, so callers compile as they are and no other file needs editing. I'll also reword the Javadoc to say "primary true/false" so it matches the new name. I'm leaving p1 and p2 alone: nothing in this method body reads them, and I can't tell their meaning from here. A test doesn't need to cover new behaviour. It only needs to confirm the existing one still holds: a primary call restarts at the first entry, and a failover call continues from where the last one stopped.